Authentication analytics no longer matches the renamed analytics API. The navigate-button event factory now takes differently named parameters, and the helper for hashed string properties has a new name. Tracking should build again and keep reporting the same values.

Today, when the back or close navigation button is tapped, the code calls AnalyticEvents.Global.NavigateButtonTapped.create with the named arguments pill, section and source. The values are "back" or "close", then from.value, then "hardware_tap" for a gesture and "tap" for an on-screen press. The SEGMENT event with fbg_app_channel, user_id and em builds the email property through CoreAnalyticProperty.toHashedCoreAnalyticProperty. Those signatures have probably been renamed, and the new names still need a look. The factory likely expects buttonType, initiatedFrom and gesture, and the hashed-string helper is likely createStringHashed.

I only rename at the call sites and keep every value expression exactly as it is. The type-to-name mapping, the gesture mapping and the hashing of email stay unchanged, so the data downstream does not shift. The exhaustive when over NavigationButtonViewData stays as it is. A test should pin the event payload for both button types and for both gesture values, and check that em is still hashed rather than sent as plain text.